StickerTabControllerFactory extends l_2 and implements ci.a_2, and its invoke() returns a bare Object. Nothing in its signature says it produces a StickerTabEpoxyController, so callers have to cast. It should read as a typed, zero-argument factory on the standard Kotlin function types, with the same behavior.

Today the factory extends l_2 and implements ci.a_2, names whose meaning is unclear. Its invoke() is declared to return Object. Each call still builds a new StickerTabEpoxyController and wires its callbacks to a StickerMenuTabSelectAction tied to the held StickerMenuView. Because the return type is erased, every caller probably casts the result, and the intent of the class is hard to see. Sibling callbacks such as InitEditorAction and CleanupAction are moving to Lambda<Unit> implementing Function0<Unit>, so this class should follow the same pattern rather than keep its own.

I'll make it extend Lambda<StickerTabEpoxyController>, implement Function0<StickerTabEpoxyController>, and narrow invoke() to return StickerTabEpoxyController. Java's covariant return keeps the override valid. The body and the fresh-controller-per-call behavior stay the same. Call sites that cast the result, or pass the factory as the old types, still need checking. A test should pin that two invocations give distinct controllers and that a tab click scrolls the menu's pager.